The overlay card layout manager never lays out any cards. When onLayoutChildren runs, it recycles the views and then throws, so the stacked-card screen is blank or crashes. It should show the first few cards as a centred stack, each one offset downward from the card behind it, with the frontmost card fully visible and the cards behind it dimmed. The number of visible cards and the offset should both come from a configuration passed in when the layout manager is created.

Today onLayoutChildren calls state.toString() and s(recycler), which probably detaches and scraps the current views, and then hits `throw null`. Any RecyclerView using this manager fails on its first layout pass. The class also has no way to know how many cards to show or how far apart to space them. There is an equality note for a config built on showCount and marginTop, so I'll have the constructor take an OverLayConfig and keep it in a final field. That replaces the implicit default constructor, so every place that creates this layout manager needs a look and must now pass a config.

For the layout itself, I loop from position end = min(showCount, itemCount) - 1 down to 0. Adding the views in that order puts position 0 last, which means it is drawn on top. Each card is measured with measureChildWithMargins and centred horizontally. Position p goes (end - p) * marginTop from the top, so the card at the back sits at the top edge. I look up viewCover in each card and set its alpha to 0 on position 0 and 0.5 on the others. I use a null check because not every item layout may contain that view. With zero items, end is -1 and the loop never runs. A test should check that only min(showCount, itemCount) children are attached, that position 0 is the last child, the vertical offsets and horizontal centring, and the cover alpha values.